Logging calls in the Config class, and in several sibling utility classes, pass the facility to JournalLogger as a bare integer: 77 for utility messages, 0 for debug output. Nobody reading the call site can tell which facility a message belongs to, and a mistyped number would go unnoticed. The facility should be named at every call so the code reads clearly. Logging behaviour must not change.

Today Config reports problems through JournalLogger with the facility hard-coded as 77. That covers the exception caught while loading, and the four places where a numeric property cannot be parsed or is rejected, so the default is used and an error with message 6 is logged. ISProxyManager and LocalizedExceptionInfo also use 77, and Debug uses 0. The literal carries no meaning, and the same number is repeated across files. I'm replacing it with the named constants JournalLogger.FAC_WMUTIL and JournalLogger.FAC_DEBUG rather than a private constant in each class. That keeps one definition next to the logger, where any other facility numbers probably belong too.

FAC_WMUTIL has to equal 77 and FAC_DEBUG has to equal 0, or messages will quietly move to another facility. That value check matters more than the edit itself. I also need to look for any other callers that still pass 77 or 0. A test should force an invalid number for one of the Config getters and confirm that the default comes back and that the error is logged under the same facility as before.